The StrictLineReader constructor's Javadoc links to Charsets#US_ASCII, which doesn't match the charset the code actually compares against. It should point to the standard charset constant. The fully qualified class name in the charset check should also be cleaned up, so the docs are accurate and the code reads consistently.

Right now the constructor documents the only supported charset as {@link Charsets#US_ASCII}. The check itself compares against java.nio.charset.StandardCharsets.US_ASCII, written out fully qualified. So the documentation names a different class from the one the code uses. That link probably doesn't resolve, or resolves to something unintended, which would confuse readers and may make Javadoc complain. The fully qualified reference inline is also noisy next to the existing java.nio.charset.Charset import.

I'll import java.nio.charset.StandardCharsets and use the short name both in the Javadoc link and in the equals check. Behavior doesn't change. A null charset still hits "throw null", and any charset other than US-ASCII still throws IllegalArgumentException("Unsupported encoding"). A test only needs to confirm that US-ASCII is accepted and other charsets are rejected. It's worth checking whether any Charsets class elsewhere in the project is still referenced, but that's outside this file.